On the PSU650 port card, the port value text uses the standard black text color whenever the port output is active. Design wants the active state to use the darker/alternate black shade, x_text_color_black3, to match the rest of the PSU650 screens. The inactive state should keep using the secondary text color. This matters for visual consistency between port cards and other widgets.

In Psu650PortCardBindingImpl, the binding computes PortOutputActivePortValueTvColorValue from PortOutputActiveGet. When it is true, it resolves R.color.x_text_color_black against mboundView4. When it is false, it resolves R.color.x_text_second_color. The flag documentation at the bottom of the class describes flags 12 and 13 with the same ternary, naming x_text_color_black. The request is only to swap the active color, so the inactive branch, the dirty-flag logic and the flag numbering stay as they are.

This class is a data-binding implementation, so the expression it evaluates probably comes from an android:textColor binding in the port card layout. The layout should get the same edit. Otherwise the next regeneration would bring x_text_color_black back. I'll update both the computed value and the two flag comments so the binding stays consistent with its expression. I also need to confirm that x_text_color_black3 exists as a color resource in the project, since the R.color.x_text_color_black3 reference would fail at build time otherwise. A test or screenshot check should pin down two things. With outputActive true, the value TextView uses x_text_color_black3. With it false, the TextView still uses x_text_second_color, including after toggling the ObservableBoolean back and forth.